The generated binding classes call ViewDataBinding's static inflate and bind helpers under inconsistent names. This file uses unclear short names like n and i, while sibling bindings use unqualified inflate or a generic inflate. These calls need to point at one consistent, readable set of ViewDataBinding helpers so the bindings compile against it and the code is easier to follow.

In ActivityPdpBinding, both inflate overloads call ViewDataBinding.n with R.layout.activity_pdp and cast the result. The full overload forwards root and attachToRoot. The deprecated one passes null and false, so the root comes back detached. The deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.activity_pdp). The names n and i say nothing about what they do. Other bindings reach the same helpers as inflate, either unqualified or with a type argument, so there is no single name to search for or maintain.

I will point every inflate call at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the same arguments, layout id and casts. The other bindings (IrcRv, IrcTabPager, RatecardView, ActivityCreateRa and more) need the same edit. ViewDataBinding itself probably needs a look to confirm that inflateInternal and bind exist with these signatures. A test should check that inflating with null/false gives a detached root of the right binding type, and that bind on an activity_pdp root returns an ActivityPdpBinding.